A scheduled video visit status push can be handled more than once. The receiver can register itself on the patient event bus over and over, and each time the bus replays its own sticky status push, so the visit gets processed again. Each push should be handled exactly once, however often the receiver waits on the patient bus.

Right now, when AllActiveVideoVisitStatus.submitStatus returns false, the receiver grabs the session's patient event bus into tempBus and calls register(this). It does this in two places and never checks whether it is already registered. Repeated pushes or retries can therefore register it again. Depending on the bus, that probably fails or duplicates delivery, so it still needs a look. onEvent(ScheduledVideoVisitStatusPush) is marked sticky, so any registration also delivers whatever sticky ScheduledVideoVisitStatusPush the patient bus holds. That copy was already handled when it first arrived, so the handler reprocesses stale state.

I'll guard both registrations with isRegistered. In onEvent, I'll return early when the incoming push is the same instance as the patient bus's sticky event, checking by identity. Comparing with equals could drop a genuinely new push that happens to be equal. The check needs currentActivity to be non-null. A test should show that registering twice is harmless, that the patient bus's sticky push is not handled again, and that pushes arriving through privateBus still are.